In the week view of CalendarFragment, the code that works out the start of the week uses vague local names (tempCalendar, temp). That makes the date arithmetic hard to follow. The names should say what the values mean, and the week view's behaviour should stay exactly the same.

In the WEEK_CALENDAR branch, `calendar` is cloned into `tempCalendar`. The clone is set to `weekCalendarInitDay`, and an int called `temp` is computed as day-of-month minus day-of-week plus one. The clone's DAY_OF_MONTH is set to that value, and its time is passed to `calendarPickerView.initWeek` along with the init day. The comments help, but `temp` and `tempCalendar` give no hint that they are the start of the week, so anyone reading the arithmetic has to work that out. I'm renaming them to `weekStartDay` and `weekStart`. The logic stays the same because this is purely about readability.

The arithmetic itself is unchanged. It can give a day of month of zero or below near the start of a month, which probably relies on Calendar's lenient rollover; the renaming doesn't affect that. Both names are local to this case block, so nothing else needs to change. Existing week-view tests should still pass as they are, and a check that the first day passed to initWeek matches the expected week start would confirm it.